The team edit view model no longer builds against the current shared base view model, file helper and event bus. It calls toast and loading helpers under names the base class does not offer, and it calls close on an input stream that the file helper may return as null. It also keeps the picked-location data private, so the screen cannot reach it. I want it to compile and behave as before: cancelling an application, saving a team, reporting progress and broadcasting the refresh event. The location picker and team screens depend on it.

Today the view model wires `cancelApply` through `observeOnMain(toastLiveData, ...)` and shows progress with `showLoadingMessage`. The save flow does the same with `showLoadingMessage` for status 1. Both names do not match what the base view model exposes. The sibling race edit view model already moves to `observeOnMain(toastData, ...)`, so I follow it and use `toastData` and `showLoading(...)` rather than adding shims to the base class. Shims would keep two names for one thing alive. The status handling stays as it is: 0 for success, -1 for error with a toast falling back to `req_error` or `doing_run_team_fail`, and 1 for loading.

The picture branch reads the file with `FileUtil.getFileInputStreamFromSDCard(picPath)` and then calls `inputStream.close()`. The helper's return type is probably nullable now, which is why the race edit view model gets the same fix. I switch to a null-safe close. One edge case is still open: a missing file would hand null to `ByteString.readFrom`. I keep the current behaviour here, but that call still needs a look.

The refresh broadcast asks `LiveDataEventBus.instance.getChannel` with an explicit `LiveDataEventData<Long>` type argument. That no longer fits the accessor's signature, so I call it with just the channel name and assign `LiveDataEventData("EVENT_BUS_KEY_REFRESH_EZON_TEAM_GROUP_ID", result)` as before. The result id is still `ezonGroupId` when it is non-zero and `groupId` otherwise. I make `locLiveData` internal so the team screen in this module can feed and observe the picked place. A public getter returning plain LiveData would be tidier, but it does not help a caller that has to post values. The location type now lives in the shared entity package with `locName`, and the save-result type is a shared entity too, so the imports here need to point at those.

Tests should check several things. A successful save sets the result to success with the right id and posts the refresh event under that key. Status 1 shows loading and either final status hides it. `cancelApply` with a bad id toasts `id_cancel_wrong` and returns early. An empty picture path skips reading entirely.